The company home activities and banner code depend on a project-local `functions.Action` and `ItemConsumer`, and they pause the video view through an unclear one-letter `B()` call. We want them on the standard RxJava 3 functional interfaces and on ExoPlayer's named view API, so the code is readable and consistent across screens.

Right now `CLBasePointsCompanyHomeActivity` imports `functions.Action` and `functions.ItemConsumer`. `forEachPlayer` takes an `ItemConsumer` and applies it to each `StyledPlayerView` found among the pager's live children. `pausePlayer` pauses the player and then calls `playerView.B()`, whose meaning can't be read from the name. I'm switching to `io.reactivex.rxjava3.functions.Action` and `Consumer`. RxJava's `Consumer` declares `throws Throwable`, so the existing call site inside the loop probably needs a look to confirm it still catches the failure and rethrows it unchecked, the way the sibling activity's comment describes. In `pausePlayer`, the pause becomes `onPause()`, which is the named view call that matches `onResume()` elsewhere.

This has to move in step with the other users: `BaseCompanyHomeNewActivity`, `CLPointIntervalAdapter`, the dialogs importing `Action`, and `VideoBannerHolder`. Otherwise `ItemConsumer` and `Consumer` get mixed at call sites. A test should pin down that pausing leaves the player not playing, and that an exception thrown inside the consumer still reaches the caller.